The insert adapter and the update adapter for categories each bind a category's eleven non-id columns, one bind call per column, in identical copies. If a column is added, reordered or retyped, one copy can be updated and the other missed, and inserts and updates then quietly write different values. The binding of these shared columns should live in one place so the two statements stay consistent.

Right now EntityAdapter.bind, when kind is 0, casts the entity to CategoryEntity and binds positions 1 through 11. In order these are category, categoryOrder, categoryType, categoryUseCount, color, icon, isDelete as 1 or 0, createdAt, updatedAt, deletedAt and kind. It then binds categoryId at 12, or null if there is none. EntityChangeAdapter.bind repeats the same eleven calls, then handles categoryId at 12 and binds something at 13. The duplication is the only problem. Behaviour is correct today, but nothing ties the two copies together. I'll move the eleven calls into a package-visible static helper on EntityAdapter and call it from both places. It has to be static because EntityChangeAdapter extends a different base class, so it can't inherit the method. A shared superclass won't work for the same reason.

The id handling stays at each call site on purpose. The two adapters bind different things from position 12 onward: the update binds 13 as well, probably the WHERE key. So the helper covers exactly positions 1 to 11 and nothing past them. The helper's comment should say it depends on both SQL statements listing those columns in the same order. A test should insert a category with every field set, including isDelete true and a null deletedAt, then update it. It should check that all eleven columns read back as expected and that the null and non-null categoryId paths still behave as before.